The desktop entry point builds its whole main window inline in main: window state, size limits, close handling, menu bar, title bar, app content and snackbar. Another desktop source file also defines window content and starts Koin from there, so startup is split across two places. I want one window definition that main launches directly, with Koin started exactly once before anything is composed. The close handler should stop referring to a desktop camera preview that does not exist. This keeps desktop startup predictable and easier to maintain.

Right now main runs setup, initialises FileKit, and then passes a large inline block to application. That block reads LocalDensity, builds a maximized window state from DEFAULT_WIDTH_DP and DEFAULT_HEIGHT_DP scaled by density, and opens a Window titled "LanroRex". Its onCloseRequest closes a desktop camera preview if one is open and then exits. Inside the window it sets minimum and preferred sizes from dp values converted to plain integers, clamps maximizedBounds to the screen minus its insets in a SwingUtilities.invokeLater pass, and composes DesktopMenuBar, then DesktopTitleBar, App and a SnackbarHost in a Column. Meanwhile the other desktop file already holds window content in an object named ComposableSingletonsMainKt, with the unclear name lambda_1797866703 for the application content. That file imports initKoin, so Koin is probably started from inside composed code there.

The need is to have one owner of the window. Two definitions drift apart, and any Koin start that runs during composition can run again when the composition is rebuilt. Koin has to be running before DesktopMenuBar calls koinViewModel for UpdateViewModel. So in main I call initKoin right after setup and before FileKit.init and application. Then main just does application(content = ComposableSingletonsMainKt.lambda_1797866703). The try/catch around it stays, so a startup failure is still logged through Napier and rethrown.

I considered the opposite direction: keeping the inline block and deleting the content in the other file. The other file already manages the AWT frame in remembered state, clears it on dispose so the menu bar never composes against a disposed window, and has the macOS check. It is the more complete home. So I move the maximized-bounds SideEffect into that object's frame-window lambda, next to the frame handling, and leave the main file with helpers and the entry point only. That lambda needs DesktopMenuBar, DesktopTitleBar, ensureJavaFXToolkit and registerMacOsAboutHandler, so those change from private to internal. That keeps them in the module without making them public.

The old close handler called isDesktopCameraPreviewOpen and closeDesktopCameraPreviewFromMainWindow. The JVM QrScanner shows nothing and desktop never opens its own preview window. So I define isDesktopCameraPreviewOpen as returning false and the close function as a no-op, both internal, with a comment saying why. The other file's close path can keep the same guard without checking for a window that is never there.

Edge cases carry over with the moved SideEffect. Before the window is placed on a screen, graphicsConfiguration can be null and the pass does nothing. runCatching still swallows any exception. Sizes are still coerced to at least 1 when insets are larger than the screen, and maximizedBounds is reset to null first so the window manager recomputes it. I still need to check that the other file keeps the minimum and preferred size handling, the density coercion and the maximized placement, because those constants and imports leave this file. Once the inline block is gone, Column, fillMaxSize, SideEffect, LocalDensity, Window, WindowPlacement, rememberWindowState, Dimension, Rectangle, Toolkit and SwingUtilities are unused here and their imports can go.

A test should check that main starts Koin once, before any composition: building the window content must not call initKoin again, and koinViewModel has to resolve UpdateViewModel on the first frame. Other checks: on desktop, isDesktopCameraPreviewOpen is false and closing the main window exits without touching a preview. Given a fake graphics configuration of 1920 by 1080 with a 40-pixel bottom inset, the maximized bounds should come out 1920 by 1040. A null configuration should leave maximizedBounds untouched.